Push notifications go to the wrong users. The check that decides whether an incoming notification is addressed to the logged-in user is a case-insensitive substring test on the recipient field. So a user named "zhang" gets notices meant for "zhangwei", and "ann" gets mail for "joanne". Each user should see only notifications actually addressed to them. Matching should still ignore case, work with comma-separated recipient lists, and accept addresses that carry a domain or resource after "@".

Today NotificationReceiver lowercases notificationTo and calls contains with the lowercased loginName. Any login name that appears inside another recipient's name passes. A recipient field of "zhangwei" therefore raises a notification for "zhang", and the comment above the check even gives "bob,ann" as the intended example. I'll replace this with a per-recipient comparison: split notificationTo on commas, cut each entry at the first '@' so "ann@host/res" reduces to "ann", trim whitespace, and compare with equalsIgnoreCase. I'll put this in a small static helper and keep the TextUtils.isEmpty guard in front of it. I'm not using a regex or word-boundary search, because the recipient format is already a list of addresses and exact token equality states the intent more directly. I'll also rewrite the comment to describe the new rule.

While I'm in this file, the empty catch block further down swallows exceptions silently. I'll have it print the stack trace. The existing test sends "zhangwei" with login "zhangwei" and expects one notification. I'll extend it: switch the login to "zhang", send to "zhangwei" again, and assert that the count stays at one and no activity is started.